The experiments bridge module does not compile against the plugin library and Gson versions the project builds with. It refers to library types by names the library does not expose, such as HttpConfig, RetrialConfig, PluginEntry, ExperimentValue, Variant and the ModuleName annotation. It also calls Gson methods that do not exist, such as valueOf and values. Until this is fixed, the Android build breaks and the experiments plugin cannot be registered. The JS-facing behaviour must stay the same: the same init methods, the same default-value handling, and the same string results from getAllVariables and getExperimentVariants.

Right now ZensaVelModule builds its HTTP config, plugin entry and default values from a set of type names: HttpConfig, RetrialConfig, DelayConfig, TimeoutConfig, PluginEntry, ExperimentValue and Variant, plus the ModuleName annotation. It converts values with new Gson().valueOf(...) and serializes variants with new Gson().values(...). Neither of those is a Gson method, and the module's own code suggests the o.* names are not what the library exposes either. QuateLioModule already imports addRscID and hasKeyVariable. The events module aliases divideByAmount, getPivotCandidate, getHead, getVariable and hasKeyVariable to readable names. So this file is simply out of step with the library surface its siblings use, and it cannot compile.

The fix is to point each reference at the type the library actually provides, without changing what is built. HttpConfig becomes divideByAmount, RetrialConfig becomes getPivotCandidate, DelayConfig becomes getHead, TimeoutConfig becomes getVariable, PluginEntry becomes hasKeyVariable and Variant becomes ExperimentVariant. The class annotation becomes addRscID, and its attribute is named InstrumentAction instead of value. The constructor calls keep their arguments and order, so buildHttpConfig still puts together headers, base URL, shouldRetry, the retrial block and a timeout built from callTimeout with true. Its documented defaults are 0 attempts, a 500 ms LINEAR delay, no omitted codes and a 5000 ms call timeout. Its return-null-on-exception contract stays as it is. The meaning of these names is unclear, so I keep the local variable names (retrial, timeout, plugEntry, builtHttpConfig) and the existing comments descriptive.

I considered using Kotlin-style import aliases, as the events module does, to keep readable type names. This is a Java file, though, and Java has no import aliasing, so I reference the names directly.

For experiment values I drop the nonexistent ExperimentValue type and use Gson's JsonElement. I convert each default with toJsonTree, which gives a tree for maps, lists, numbers, strings and booleans. QuateLioModule's initializePluggerInSync already converts its defaults this way, so the three defaultValues loops here (two init paths and the setter that reads args.toHashMap()) should match it. One edge case is a null default. toJsonTree(null) yields JsonNull rather than null, which probably suits the client better than a raw null, but it is worth confirming. Numbers coming from React Native maps are doubles, so an integer default becomes 3.0 in the tree unless the client reads it as an int. That is unchanged by this work. getAllVariables now holds a JsonElement, and the existing rule still applies: null resolves null, and anything else resolves its string form. getExperimentVariants serializes the ExperimentVariant map with toJson, so JS receives a JSON string.

Other things need a look at the same time. QuateLioModule.sharedHttpConfig has to be typed as divideByAmount so that the ternary in both init paths still type-checks. The client's getAllVariables and getVariants signatures need to actually return JsonElement and HashMap<String, ExperimentVariant>. Plugins.EXPERIMENTS.getPluginName() and PluginProviders.instance.create() should still line up with the hasKeyVariable constructor. Those references are probably correct given the sibling modules, but the build will tell me for certain.

For tests, the first requirement is that the Android module compiles. Beyond that, a test should check four things. First, buildHttpConfig returns an object for a minimal map containing shouldRetry, and null when shouldRetry is missing or a value has the wrong type. Second, defaultValues containing a string, a number, a nested map and a null come through as the expected JsonElement kinds. Third, getExperimentVariants resolves a parseable JSON string. Fourth, getAllVariables resolves null for a missing key and a string otherwise.